The date-range filter for the transaction and deposit history screens is stored in AppConfig under fields named for the app's name and package. Anyone reading the fragments has to rely on comments to learn that these carry the start and end dates. The fields and accessors should carry names that say what they hold.

Right now AppConfig keeps the start date of the history filter in appName and the end date in appPackage, both as yyyy-MM-dd strings. The fragments set them from their date pickers and at view creation, then send them as dariTanggal and sampaiTanggal. Those are TicketDepositFragment, TransactionCheckFragment and TransactionFragment. Nothing about the names suggests dates, which is why comments in those fragments have to explain the mapping. I'll rename the fields to fromDate and toDate and the accessors to getFromDate/setFromDate and getToDate/setToDate. This is a pure rename: the types, default values and behaviour stay as they are.

I could add new date fields and leave the old ones in place, but that keeps misleading accessors around. Replacing them means every caller has to move over, so the compiler will point out any use I miss. I'll update the three fragments' calls and their comments that name the old setters. No other files change, and the compiler will flag any remaining getAppName or getAppPackage callers. A test should confirm that the picked dates still go out unchanged as dariTanggal and sampaiTanggal.